The list adapter that leaves the selected (expanded) row out of a menu's items can only be fed by a ListHost, through its state. Menus are now owned and presented by the menu presenter, so the adapter should take that presenter and read its menu. The filtering must still work: the selected item is hidden, and every other item keeps its order.

FilteredItemAdapter keeps a ListHost and reads host.state, a ListState, in three places. getItem and getCount call getItems() on it, and updateHiddenIndex reads its selected item to find the index to hide. Since the menu now lives on the presenter, I point the adapter's host at MenuPresenter and read host.menu wherever it read host.state. I am not adding a bridge on ListHost, because that would keep two owners of the same menu. ListState itself has to hold the item list and the selected item, so it needs a getItems() accessor and a public selected field. Callers that construct the adapter with a ListHost still need a look and will have to pass the presenter instead.

The constructor comment matters. updateHiddenIndex now dereferences host.menu, so it must still run after host is assigned. The behaviour otherwise stays the same. hiddenIndex is -1 when nothing is selected, getCount subtracts one only when hiddenIndex is at least 0, and positions at or after the hidden index shift up by one. A test should use items [A, B, C] with B selected and check a count of 2, position 0 giving A and position 1 giving C. With no selection, it should check a count of 3 and no skipping.